The data source REST controllers carry a misspelled path variable, "dataSouceId", through their GET/HEAD, DELETE and PUT handlers and their create method. The If-Unmodified-Since date is held in an oddly cased local variable. The 412 concurrent-edit response in updateDatasource uses a bare error code of 3. A few other controllers have similar naming problems, such as underscore-prefixed locals and a lower-case getattachments method. I want these names cleaned up and the magic error code replaced by a named, shared value. No endpoint URL, status code or error code that clients see should change.

Every id-taking handler in this controller does the same thing. getDatasource, deleteDatasource and updateDatasource bind "/{dataSouceId}" through @PathVariable("dataSouceId") and URL-decode the value. They then parse it with UUID.fromString and reject it with a BadRequestException unless it equals its canonical toString form. The create path does the same canonical check on restDs.getId() in a local also named dataSouceId. The spelling appears in the template, the annotation and the local variable. It is easy to copy wrongly into new code and awkward to search for. updateDatasource also declares ifunmodifiedsinceDate outside the try, so the ConcurrentEditException handler can format it. That handler passes a literal 3 to ErrorResponseFactory.newResponseEntity, and the only explanation of that number is a comment.

The rename has to stay consistent between the mapping template and the @PathVariable name. Spring binds by that name, so changing one without the other would break binding on every request. The placeholder name is not part of the URL clients send, so "/{dataSourceId}" matches the same paths as before. I also rename the locals and every use of them in the UUID check, the getDataSource calls and dto.setGUID. I rename ifunmodifiedsinceDate to ifUnmodifiedSinceDate. It stays declared outside the try, because the catch block still needs it.

For the error code, I could add another private static final int next to UNKNOWN_ERROR_CODE in this class. The same concurrent-edit case exists in the sibling DatasourcesController, though, and both already pull Messages and RestUtils from com.ralnoro.dcm.services.common.util. So I reference RestErrorCodes.OPTIMISTICLOCKING_FAILURE_EXCEPTION from that package, and both controllers share one definition. I need to confirm that this constant's value is 3. Otherwise the 412 body would carry a different errorCode and break clients that key on it. The comment next to UNKNOWN_ERROR_CODE in the sibling controller should name the constant, not the number.

Behaviour is otherwise unchanged. The decoding before the check still turns "+" into a space, and upper-case or short-group UUIDs are still rejected with a 400. Any other exception, including a failed lookup before delete, still becomes a 500. The timestamp still comes from the If-Unmodified-Since date. Only names and the source of the literal move. One thing to check is whether anything builds links or tests by filling URI variables under the old "dataSouceId" key. Those callers would need the new key, so I'll search the project for the old spelling.

The same cleanup applies elsewhere. In DCMCommonController, getattachments becomes getAttachments, and the underscore-prefixed locals become restAttachment and attachmentsResponse. In DataViewerController, _result becomes rowData. Renaming a handler method does not affect its request mapping. Unit tests or mocks that call these methods directly will need the new names.

Tests should check several things. GET, HEAD, DELETE and PUT on "/{uuid}" still route and bind the id. A non-canonical id, such as upper-case hex, still gets a 400. A PUT that hits ConcurrentEditException returns 412 with the same numeric error code as before. Its message should include the formatted If-Unmodified-Since date. A successful PUT should still set Last-Modified from the DTO timestamp.